Letter headers in the supplier list are unreliable. Each initial's header appears only the first time any row with that letter is bound, so scrolling back, rebinding or filtering leaves sections with no header. Supplier names with leading spaces also produce wrong initials, such as a blank or the wrong second letter. A row whose due date fails to parse can show the previous row's badge. Headers should always sit on the first row of each letter, initials should ignore leading spaces, and bad dates should show no stale badge.

Right now `getView` decides whether to show the letter header by checking `seenInitials`, a set that only grows. So the header appears on whichever row with that initial happens to be bound first, and never again. Once a row is recycled or the list is filtered, the header is gone. The fix is to make visibility a function of position. I'll scan `getItem(i)` for each `i` before `position` until I find a name starting with the same character. That is order-independent and needs no state to reset on filter. It is linear per bind. For a supplier list that is probably fine, and it is simpler than keeping a precomputed map in sync with filtering. The comparison stays case-sensitive, as the comment says. After this, `seenInitials` may be dead, so I need to check where it is still written or cleared.

The avatar initials are computed from `item.name.trim().indexOf(" ")`, but characters are then read from the untrimmed name at 0 and `firstWhiteSpace + 1`. With leading whitespace, that picks up a space and an offset second letter. I'll find the offset of the trimmed text inside the name and add it to both reads. A name with no inner space still gives one letter. The header's own `cName.charAt(0)` is unchanged.

When `formatDateBadge` throws `ParseException`, the recycled `dueDate` view keeps the old text, so I'll clear it there.

Tests should cover these cases:
- Header visibility is the same whatever order rows are bound in, including after filtering.
- " John Doe" gives "JD".
- An unparseable due date leaves the badge empty.